In mode 2 (repeat after countdown), when the countdown ends the app reloads the item whose index the status listener captured, not the item currently selected. If the user has moved to another video, the old one plays again. The current video should be replayed instead.

When modeIndex is 2 and the countdown finishes, SeekCountDownTimer cancels progressAnimator and resets durationSeekBar to 0. It then loads mediaItems.get(outer.position) with autoplay. That position is the index the RemoteStatusListener was built with, and a comment in VideoActivity says so: the listener keeps index i and replays it even after currentIndex changes. So I will read outer.activity.currentIndex, which follows the user's selection, instead of the stale position. I will also set useFullDuration to true before the reload, probably so the restart uses the whole duration and not a trimmed one. I still need to check that. The VideoActivity comment then becomes false and should go.

The mode 3 branch still needs a look for the same stale-index problem. A test should switch to a different item while mode 2 is active, let the countdown end, and check that the load request carries the path of mediaItems.get(currentIndex).